The account manager no longer builds against the rest of the app. The shared success/failure callback type now reports success through its own method. The analytics event bus has a different entry point with different method names. The credential object kept in the app context also has renamed fields. The account manager still relies on the old versions of all three. It needs to follow the current ones so that readiness waits, login/logout events, logout clearing and user-info fetching behave exactly as they do now. The launcher's first-run flow depends on this working.

Today `AccountManager` works like this. `whenReady` calls `completion.onResult(null)` when `ready` is already set. Otherwise it wraps the completion in a `LogoutCallback`, stores it, and subscribes it on `AnalyticsProvider` for `ANALYTICS_ACCOUNT_LOADED`. The ready notification sets `ready` and then dispatches `ANALYTICS_ACCOUNT_LOADED`, plus `ANALYTICS_ACCOUNT_LOGIN` when `isLoggedIn()` is true. Logout removes the two mmkv credential keys, zeroes `uid`, nulls `token`, dispatches `ANALYTICS_LOGOUT` and calls `setMemberInfo(null)`, which always dispatches `ANALYTICS_ACCOUNT_CHANGED`. `fetchUserInfo` only goes to the network when `AppContext.credential.uid > 0`.

The surrounding code has moved on. The completion type `FailureCallback` now lives in `app.callbacks` and has `onSuccess` and `onFailure` in place of `onResult`. The launcher and the consent click action already call `onSuccess(null)` on their callbacks. The event bus is now `Analytics`, with `register` and `send`. The credential is an `ErrorInfo`, whose fields are `errorCode` and `errorMessage`. The names are unclear for a user id and a token, but those are the fields the rest of the code reads. So this file has to call the new names.

I considered keeping a small bridge: an old-style interface, or a wrapper that forwards `dispatch` to `send`. I'd rather not. Two callback shapes side by side would drift, and `ClickAction` already expects `initSdk` and the launcher callbacks to live in the new world. A straight move to the current API keeps a single path. The ordering has to be preserved as written. `ready` is set before the `ACCOUNT_LOADED` send, so a listener that re-enters `whenReady` is answered at once, and logout still produces `LOGOUT` followed by `ACCOUNT_CHANGED`. Success must go through `onSuccess`. Nothing here should start reporting through `onFailure`.

Other places need a look alongside this. `LogoutCallback` invokes the stored completion, so it probably needs the same switch to `onSuccess`. It must also be a listener type that `Analytics.register` accepts. Whatever writes the credential on login, probably around `TokenLoginAction` or config loading, must fill `errorCode` and `errorMessage`. Otherwise `fetchUserInfo` will never take the network path. `ResultCallback` still comes from `app.callback`, and that package should be checked to confirm it still exists.

A test should pin down the following:
- `whenReady` on a ready manager calls `onSuccess(null)` synchronously.
- Before readiness, it fires once the ready notification runs.
- The ready notification sends `ACCOUNT_LOADED`, then `ACCOUNT_LOGIN` only when logged in.
- Logout clears both keys, leaves `errorCode` at 0 and `errorMessage` null, and sends `LOGOUT` then `ACCOUNT_CHANGED` in that order.
- `fetchUserInfo` skips the network branch when `errorCode` is 0.